The drama detail screen refers to helpers by unclear short names: j_2 for preferences, an episode adapter method R with an ItemClickListener type, and an AppLog imported from util. Other screens are moving to the real utility and adapter APIs. This screen should do the same, so it builds against the actual libraries and stays readable. Behaviour should not change, including saving the drama on exit.

Right now DetailsActivity saves the current drama through j_2.c().i("Drama", GsonUtils.toJson(drama)) in its teardown, right after it removes message 1001 from the handler. It wires episode taps through episodeAdapter.R(new ItemClickListener()). AppLog comes from util. These names are unclear. The sibling screens (SplashActivity, CommActivity, CollectActivity, HistoryActivity) are switching to SPUtils.getInstance(), setOnItemClickListener with BaseQuickAdapter's OnItemClickListener, and logger.AppLog, so this file has to match or the project won't build consistently. Judging from SplashActivity's i("Token", …), the i call is probably the string put. So SPUtils.getInstance().put("Drama", …) should keep the same key and the same JSON value, which means whatever reads "Drama" later keeps working.

For the click handler, the onItemClick signature with BaseQuickAdapter<?, ?>, view and position already matches OnItemClickListener. The body, which sets currentEpisode from dramaEpisodes.get(position), stays as it is. I'm only swapping the import and the register call. The fix is in the references, so I'm not wrapping them in a local helper. GsonUtils and ActivityUtils are already proper imports here. A check should confirm that leaving the screen still writes the "Drama" key with the last index set by updateIndex, and that tapping an episode still selects the right one. Any other file still using util.AppLog or listener.ItemClickListener probably needs the same treatment.